The square test that confirms a bid and opens the seek-and-bid order screen only checks that `seekOrder_settle` is requested with the right `seekDetailId`. It never checks what the screen shows. It should prove that the settle reply reaches the screen, with the order total displayed.

Today the test signs in, opens the first bid offer, and taps the confirm button. It starts `SeekandBidOrderActivity` from the intent the detail screen launched and throws the activity away. It then only asserts that the `seekOrder_settle` request carried `seekDetailId` 501. Because of that, a broken parse of the settle reply, or a total that never gets rendered, would still pass.

I'll give the stub backend a concrete `seekOrder_settle` reply before the screen starts. It carries an address, a consignee, a total of '25.00', and one seller with a 双肩包 item at 12.50 × 2. I'll keep the activity reference and, after the request assertion, wait for `tv_sborder_totalPrice` to show "￥25". The exact rendering of the total is inferred, so the expected string probably needs checking against how the screen formats money.

Waiting on the view, rather than asserting right away, matters because the reply is handled asynchronously on the main looper. The base class's `@After` still drains pending replies before stopping the backend.